The packet trace printer in the WinUSB debug I/O class is hard to read because its local buffer names don't match what they hold. The one for the first four packet bytes is called "arrd", which reads like a misspelled "addr", but those bytes are not an address. The one for the final two bytes is called "data", which suggests payload. Please give these buffers names that say what they contain, and do the same in the matching USB3 class. The printed trace must stay exactly as it is, byte for byte.

PrintData builds four strings and prints them as bracketed groups after "~Host -->" or "~Targ <--". The first loop appends bytes 0 to 3 as unpadded hex to str_arrd. Other code fills str_ctrl and str_chks. The last loop runs from Math.max(length-2, 0) to length and appends to str_data. The names are the whole problem. "arrd" tells a reader nothing and looks like a typo. "data" points at the payload, but the group holds only the trailing two bytes, which I take to be probably a size field. I want str_hdr for the leading four bytes and str_size for the trailing two. str_ctrl and str_chks already describe their groups, so they keep their names.

This is a rename and nothing more. I could also restructure the method, for example by pulling the repeated hex-append loop into a helper. That would widen the change and risk moving the output format, and people likely read or grep these traces. So I'm only changing names: the declaration and initialisation to "", the two loops that append, and both println calls in the send and receive branches. The keep-alive and "Send ACK Num" paths don't use these variables and stay as they are. The same method exists in the WinUSB3 class with the same variable names, so I rename it there too to keep the two consistent.

The max(length-2, 0) lower bound on the last loop stays, so packets shorter than two bytes behave as before. A test should feed fixed packets to PrintData with send true and false. It should cover an 8-byte packet that gets a label and a longer one with middle bytes, and it should confirm that the captured stdout lines match the current output exactly.